When the app is started in Robolectric through the StartApp command, its state does not match a real device that has been used before. Navigation that relies on the router holding a context fails. There is no way to say that location or other permissions were granted on an earlier launch. With consent given, the city filters the app would already have fetched and stored are missing. Screens that depend on any of these cannot be reached or checked.

Right now StartApp creates the Application and prints its class name. Then it looks up the signed-in account in user/accounts.json by the signin phone and stores it. Nothing in between does what a device does before the first activity opens. The system installs the app's content providers. TheRouter probably records its context through one of them, so navigation() calls made without a context break under Robolectric. I'll call com.talnelix.library.Routes.ready(application) right after creation so the router has its context, the way provider installation would give it. Permissions from an earlier session are also absent. I'll add a -Dgrant property that takes short names separated by commas, prefixes each with "android.permission.", and grants it with shadowOf(application).grantPermissions. Empty entries are skipped, so leaving the property unset is fine, and I'll add the flag to the usage line in the class comment.

When -Dconsent=true, the user has already gone through the city choice, which fetched and stored the filters. I'll call com.app.MyHttpUtils.getInitAllFilter() and then settle() so the request to the stub server finishes before the account is written and activities start. A run should show that a granted ACCESS_FINE_LOCATION is reported as granted, that context-free router navigation works, and that with consent the stored filters are there when the launcher opens.